Opening a contact's profile and leaving without touching anything can still be treated as an unsaved edit when the stored phone number has formatting such as spaces, dashes or parentheses. Only real edits should count as changes, so users aren't warned or prompted for nothing.

When `editedContact()` builds the edited copy, it strips the phone field down to digits and dots, matching how contacts are created. The check that decides whether anything changed then compares that filtered value against `contact.phone.orEmpty()` unfiltered. If the stored phone carries any other character, the two never match, so an untouched profile reads as modified. The notes comparison is fine because neither side is transformed.

I'll pull the filtering regex into one small private helper and use it on both sides of the phone comparison and when building the edited copy, so the rule exists in one place. A side effect is that a null field text now yields an empty phone instead of null. The comparison already treated null and empty as equal, and it probably matters little when saving, but it is worth a glance. A test should open a contact whose stored phone is formatted, change nothing, and expect no change detected. It should also confirm that editing a digit is still detected.